The utilities rules test is meant to pin down small helper rules such as colour darkening and brightening. One of its tests reaches well beyond that. It builds a Robolectric activity, renders linkified HTML, clicks the link and checks that the notes details screen is started with the deep-link data. That ties the utilities test to a specific feature screen and to navigation wiring. The utilities test should cover only the helpers' own rules and stay free of screen-launch assertions.

Today `linksInRichTextOpenTheirScreenThroughTheDeepLinkOpener` sets up a bare `Activity`, passes an anchor with a `dalvivel://pages/1?group=1` href to `LinkifyUtils.setLinkifiedHtml` on a `TextView`, and checks two things. First, that the text reads "See the note" with exactly one `ClickableSpan`. Then it clicks that span and asserts the next started intent targets `NoteDetailsActivity` with the same data string. That second half is a navigation check, not a utility rule. It makes this file import the notes details component and depend on how the deep-link opener routes. Other tests that follow an action into another screen are being cut back in the same way: the activity-feed entry check in `MainScreenTest` and the login-after-sign-up step in `SignUpTest`. So I'm dropping the whole test here rather than rewriting it around a stub, which would keep the coupling in a different form.

Once it's gone, the imports only it used become dead: `Activity`, `Intent`, `Spanned`, `ClickableSpan`, `TextView`, `NoteDetailsActivity`, `Robolectric` and the static `shadowOf`. I still need to confirm nothing else in the file refers to them. `Pair`, `List`, `TimeZone` and the JUnit asserts stay. I'm keeping `RobolectricTestRunner` on the class because the remaining tests probably still touch Android or androidx types. The `ColorUtils` assertions, for example darken of 0 giving 0 and brighten of 240 capping at 255, remain the core of this file and must keep passing unchanged.